The purchase offer screens do not build consistently. Some fragments still rely on plain Hilt injection and on extension-style helpers such as `context.openSite(url)` and `context.getPref()`. Those helpers are being reshaped into plain functions that take the context. The purchase offer fragment needs to compile and keep opening tapped links in text the same way as before.

`PurchaseOfferFragment` is declared with a bare `@AndroidEntryPoint` and extends `Fragment` directly. Its two auto-link text views open a tapped URL with `requireContext().openSite(url)`. The shared helpers are moving to top-level functions that take a `Context` argument, so the extension-call form probably no longer resolves. The sibling purchase fragments are switching to `@AndroidEntryPoint(Fragment::class)` and extending a generated `Hilt_` base class. That is the Hilt Gradle-plugin-free form, which I should probably confirm matches the build setup.

I'll make this fragment the same: `@AndroidEntryPoint(Fragment::class)` with `Hilt_PurchaseOfferFragment` as its superclass. Both `onAutoLinkClick` handlers will call `openSite(requireContext(), url)`. The link matching and text setup stay as they are. The import of `openSite` should still resolve to the package-level function.

A check should confirm two things. The fragment still gets its injected fields. Tapping a link in either text view still opens the site.